The translation-choice lookup in the base cache still reads catalogs through the old catalog cache accessor. Catalog reads now go through the data layer, which is built over the downloaded cache. This lookup should resolve the main catalog or the catalog named by `catalog_id` the same way, so every catalog read comes from one place.

Today, when the item has no explicit translation choice, the code falls back to the catalog. With `useMainCatalog` it asks `DataLayer.catalogCache().catalog(false)`. Otherwise it passes the item's `catalog_id` to `catalog(...)`. In both cases it reads the `translationChoice` property. The data layer is now built over a `CacheProvider` and exposes `catalogs()` returning `CatalogData`. The old accessor has to go, so this call site must move with it. I switch the main branch to `catalogs().mainCatalog(false)!!.translationChoice()`. The id branch uses `getCatalogNow(id).translationChoice()`. I'm assuming from the call shape that `getCatalogNow` returns a non-null catalog, so no `!!` is needed there, but I should confirm that.

The edge cases stay as they are. A missing main catalog still throws, because the comment says both branches assert non-null. A missing `catalog_id` still throws IllegalArgumentException. I still need to check what `getCatalogNow` does for an unknown id. A test should download a catalog into the cache database and read an item whose translation choice comes from its catalog.